When the app has to ask for the overlay permission, the code that opens the permission screen builds a PendingIntent with no mutability flag. Newer Android releases require that flag, so on those releases this path can fail. Opening the permission screen must work again there, and nothing must change on older releases.

In the branch that does not use the system overlay settings intent, the code builds an Intent for PermissionsActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity with request code 0 and flags 0, then sends it. If the PendingIntent has been cancelled, it falls back to starting the intent directly. Recent platform targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Flags 0 therefore probably makes getActivity throw before send runs, and the catch for CanceledException would not catch that.

Nothing fills in this intent afterward, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and keep 0 below that. Request code 0 stays the same, so equal intents still share one PendingIntent, and I'll reword the comment to match. A test should check that the permission activity launches on a recent API level and still launches on a pre-M one.